When a stream's server answers with an error page or a page that is not a status page, the screen keeps the page's HTML as its "last bad" record. It should keep the stream's address instead. A stream recorded as bad should then be known by its URI and not asked again, and this record should survive saved instance state.

Right now the onError path of the artist info lookup hands the error page's HTML to the screen. The screen stores that in lastBadHtml and saves it under "LastBad7Html". In this test I have to put the stream URI into the bundle by hand before reopening, so that the "not asked again" check works. That workaround shows the problem: the record that is saved does not identify the stream. Comparing against the HTML can't say which stream failed. Two streams could return the same 404 body, and one stream could return different bodies. The URI is the natural key.

Once the task reports the stream (probably the URL it was run with) through onError for both code -3 and code -1, the saved state already holds stream(). So the manual bundle.putString goes away, and the assertion compares against stream(). Every test that checks the kept page has to follow this. That covers the shared TrackInfoScreenTest accessor, which gets a new name, and the per-screen tests, which now check the track URI. The tests should pin that the saved key equals the URI, and that reopening with that state makes no new request.